The push-routing factory no longer builds against the current shared APIs for lesson helpers, typed responses and program tables. It must compile again and still route pushed programs to the right screens, since push navigation is broken until it does.

Right now `bindActivity` gets its helper from `InterestLessonUtil.of`. `handleResponse` takes an untyped `CommonResponse` and pulls the table out with `getDatas<ProgramInfoTable>()`. `dispatchProgram` switches on `table.getResourceType()`. The other activities that use `InterestLessonUtil` are moving to `bindToActivity`, so the shared helpers have probably been reshaped. I'll use `bindToActivity` here too rather than keep a private adapter around the old name. Making the parameter `CommonResponse<ProgramInfoTable>` moves the type to the call site, so `datas` can be read as a property with no generic cast. `resourceType` becomes property access.

`datas` can still be null on a successful response, so the null check and its else branch stay as they are. Every caller of `handleResponse` now has to pass a typed response, and those still need a look. The `RouteNavigator.openLessonInterest(false, table.unitNo)` call is positional. Another activity now calls it with named `isVideo` and `userKey` parameters, so both the call and the comment about types 1 and 2 deserve a check. Tests should cover three cases: a success carrying a table dispatches by `resourceType`, a success with null data takes the else path, and type 1 opens the lesson screen with `false`.